Several test classes each carry their own private copy of the same helpers: one taps an item in the on-screen list dialog, and one searches a view tree for a view of a given type, optionally with given text. The copies have already drifted apart. They should live in one shared place so every test uses a single, consistent version.

RecordTest and YsPageTest each define a private static chooseItem. It grabs the latest MaterialDialog, asserts that it is showing, measures and lays out the dialog's RecyclerView at 1080 by 1920, and clicks the view holder at the index of the given text. The two copies differ. RecordTest asserts that the view holder is non-null before clicking, while YsPageTest clicks without checking, so a missing item there fails with a bare NullPointerException. MeTest and NewsTest likewise each hold an identical recursive find by type and text. All four classes extend AppTestCase, so I am moving chooseItem there as a public static method and keeping the RecordTest version with the assertNotNull. That way every caller gets the clearer failure message.

For the same reason, the view search also moves into AppTestCase, renamed findOfType. The new name keeps it from clashing with MeTest's own find(View, String), which stays and now delegates to it. AppTestCase needs imports for MaterialDialog, ShadowDialog, RecyclerView and the JUnit assertions. The test classes should probably drop imports they no longer use, but that still needs a look. Existing tests that use these helpers should still pass unchanged.